ShareOptionAdapter no longer compiles. The option entry it lists and binds now goes by a different name inside ShareMoreOptionsPopWindow. The share options grid in the share popup must build again and keep showing each option's icon and title as it does today.

ShareOptionAdapter keeps a List of ShareMoreOptionsPopWindow.ShareOption and takes that list in its constructor. Its view holder's bind reads the title and icon fields of an entry and sets them on titleText and iconText, after a null check. The nested type is now called OptionItem in the popup window, probably as part of a wider rename that also touches ImageLoaderOptions builder methods and ViewBitmapUtils elsewhere. That leaves three references here pointing at a type that no longer exists.

The smallest fix is to change the field, the constructor parameter and the bind parameter to OptionItem and leave the logic alone. I would not add a shim type or an alias, because that would keep the old name alive for no reason. bind still reads title and icon, so I still need to confirm that OptionItem has fields with those names. I also need to check that every caller building the adapter now passes a List of OptionItem. A quick test should show that an item's title and icon text appear in the grid cell, and that a null item leaves the cell untouched.